The generated GraphQL fragments still point at the old custom-scalar type, while the rest of the app now refers to scalars through `CustomScalar` in `app.hermes.types`. `CreditLoanBorrowerFragment` needs to follow suit so that the fragments consistently compile against a single scalar type.

Right now `CreditLoanBorrowerFragment` imports `CustomType` from `app.hermes.types` and uses `CustomType.ID` when it declares the `guid` field through `ResponseField.forCustomType`. Several neighbouring fragments and operations are moving to `app.hermes.types.CustomScalar`: `LoanDetailsContextFragment`, `LoanPartnerFragment` and `CreateChannelMutation`. If this file is left behind, it probably stops compiling, or it ends up on a different scalar type from its siblings. The fix is to switch the import and the `ID` reference to `CustomScalar`. The explanatory comment near `writeCustom` should also be updated so it names the right type.

The behaviour has to stay the same. `fields[5]` is still built with `forCustomType`, so the cast to `ResponseField.CustomTypeField` inside the marshaller still holds, and `guid` keeps going through `writeCustom`. I still need to check two things: that `CustomScalar.ID` exists with the same adapter mapping, and that no other file still imports `CustomType`. A useful test would round-trip a borrower fragment and assert that `guid` is written and read back unchanged as a custom ID.